The globetrotter badge dialog congratulates users with "You visited your Nth country", but every count that does not hit a special case gets "th" appended. Counts like 21, 22, 23, 31 or 101 come out as "21th", "22th", "23th", which reads as a bug in a celebratory message. The wording should follow normal English ordinals everywhere the message appears, on both the vs. friends and vs. top 100 tabs and the plain fallback: 21st, 22nd, 23rd, but 11th, 12th, 13th and 111th. A missing count should still end in "th".

The dialog builds the ranking text in several places with TextUtils.concat and Utils.setSpannableBold. Each place branches on count with a when, and the explanatory comment says 1, 2 and 3 get "st", "nd" and "rd" while every other value, null included, gets "th". The else branches, and the branches inside the tab handlers that show the vs. everyone rank or the "Rate more to reach the Top 100" text, all hard-code "th". One site builds the string by concatenation (" " + count + "th country") and the rest use templates like " ${count}th country" or " ${count}th country.".

So the fault is that the suffix is tied to three literal values rather than to the last digits of the number. Anyone past their twentieth country sees "21th", "22th" or "23th", and the same happens at 31, 101 and so on. Nothing in the ranking logic itself is wrong. Only the suffix string is.

The code's own shape suggests adding more when branches for 21, 22, 23, 31 and so forth, but that never ends and would multiply the already repeated concat blocks. Instead I'll write one small top-level function that takes the nullable count and returns the suffix, and call it in each place that currently hard-codes "th". I'll make it internal rather than private so a unit test can reach it without building the dialog. I'll leave the existing 1, 2 and 3 branches alone, since they produce the right text and the helper would give the same suffixes there anyway. The call sites keep their exact surrounding text, including the trailing period in the "Rate more" variant and the leading space, so only the suffix changes.

The rule I'm implementing is the standard one. If the value mod 100 falls in 11..13, the suffix is "th". Otherwise, a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". Null returns "th" to match what the current comment promises, though the number part of such a message would still read oddly. That is out of scope here. Zero gives "th". Negative counts shouldn't occur. If one did, Kotlin's remainder keeps the sign, so the last-digit check wouldn't match 1, 2 or 3 and the result would be "th", which is harmless.

The comment above the initial when also needs updating. It currently describes the old 1/2/3-only behaviour, and it should say the suffix follows English ordinals, giving examples like 21, 22 and 23 getting "st", "nd" and "rd" while 11 to 13 and null get "th". The example of count 5 producing " 5th country" still holds.

A test should pin down the function directly. I want 1, 2, 3 and 4 to give st, nd, rd, th, and 11, 12 and 13 to give th. Then 21, 22 and 23 should give st, nd, rd, and 101 should give "st" while 111, 112 and 113 give "th". Null and 0 should give "th". Those cases cover the teen exception at both the first and second hundred as well as the ordinary last-digit rule. I don't plan to add a UI test, but a quick manual check of the vs. friends and top 100 tabs with a count like 22 would confirm that the call sites are wired correctly.